The day summaries in the calendar week view should be sorted by their actual date. Today the sort goes through an unclear accessor on the date field and a generic compare. That breaks the sort now that a summary exposes its date directly, and the date may be missing. The order of days shown has to stay correct.

Right now `CalendarComparator` modes 0 and 1 both cast to `DaySummary`, reach into `date.b()`, and pass the results to `CalendarComposables.compare`. The default mode orders `g3.d_2` by its long `a`. The surrounding calendar code now treats `day.date` as a `LocalDate`: `CalendarWeekView` hands it to `onDateTap`, and the restart lambda calls `CalendarWeekView` instead of `DayList`. So `b()` is probably tied to a date representation that no longer fits.

I'll switch both modes to `getDate()` compared with `compareNullable`, rather than keeping the old compare with a reworked accessor. A summary's date might be absent, and I don't want a comparator that throws mid-sort. Mode 0 and mode 1 stay identical, and the default branch is untouched. The class doc should drop the `.b()` mention. A test should check ascending date order for both modes. It should also check where null dates land; I still need to look at how `compareNullable` places them.